Object-type checks throughout the game code compare `type` against bare integers: 0 for common, 1 for horizontal stripe, 2 for vertical stripe, 3 for bomb, 4 for king, and 10 or more for specials. The meaning of each number lives only in scattered comments, so the match, blast and swap logic is hard to read and easy to get wrong. Every one of these comparisons should read by name across the codebase, and game behaviour must not change.

In `checkSeriesAction`, the first check fires a bomb blast when the cube's object type is 3. The next pair runs a row blast for type 1, or a column blast for type 2, and each case adds the returned points to `GameScreen.score`. The bucket step runs only for a three-cube match whose object type is 0. The same numbers show up in `GameSwap`, in `Cube`'s clear-row and clear-column loops, and in `TargetObject`'s texture selection. There, `type < 10` separates ordinary objects from specials, and `objectType - 10` indexes `objectId_special`. Nothing enforces that these files agree on the numbering, and the only guide a reader gets is comments such as "type 4 is the king object".

I am putting named constants on `AObject` so subclasses like `TargetObject` can use them unqualified. Each constant keeps exactly its current numeric value. I am choosing constants over an enum because `type` is an int used in arithmetic and ordering, for example `< 10` and `objectType - 10`, and in `int src[] = {1, 2}` tables that are probably used to pick a random stripe type. An enum would mean rewriting all of that and any code that stores or loads types. I replace only the literals that mean an object type. Literals such as `Brick.throwBrick(cube, 0)` or `localList.size() == 3` are a score and a count, not types, so they stay as they are. Other files probably still compare raw type numbers and need a look. A test should assert each constant's value, pinning common 0, horizon 1, vertical 2, bomb 3, king 4 and special 10. It should also check that a scripted three-match, a bomb blast and a king swap give the same score and board as before.